CloudLoginServiceHandler still refers to the older handler interface, the old GraphQL executor type and the old error-code enum. These have been consolidated elsewhere in the project, so this class no longer lines up with the shared types. It should use the current operation-runner contract, executor type and error-code enum so the cloud login service compiles and dispatches like the other service handlers.

Right now the class implements OperationHandler. For a cloud login request it builds a CloudLoginRequest from the extras, including machineId, pin, nonce, accountId and flow. It then gets an executor from MiscHelpers.getGraphQlExecutor() and stores it in a GraphQlExecutor variable. It passes that executor, the lazily obtained CloudCredentialFetcher and the request to GenericHelpers.fetchWithContext, and wraps the resulting CBLFacebookCredentials in OperationResult.A01. Any other operation gets OperationResult.A02 with ErrorCode2.ORCA_SERVICE_UNKNOWN_OPERATION. The shared interface, the executor type and the error enum are probably now OperationRunner, UploadTransport and ErrorCode. If so, the declared interface, the local variable's type and the enum reference all go stale together.

I'll switch only those three references. The control flow, the fetch call and the result wrapping stay as they are. The local variable keeps its graphQLExecutor name to avoid touching more than needed. I still need to check that MiscHelpers.getGraphQlExecutor() really returns UploadTransport. I also need to check that fetchWithContext accepts that type, and that ErrorCode has ORCA_SERVICE_UNKNOWN_OPERATION. A test should confirm two things: an unknown operation still yields the unknown-operation failure, and a cloud login still returns the fetched credentials.